The budget test for the "fix associations" dialog stops too early. It proves that the axes job offers the one missing analysis axis (AX-SITE). It never drives the user's next step, which is creating the missing association for the offered row and confirming the dialog. So nothing checks that the association gets created, or that its attribute is resolved through the budget rule's relation to its owner. The test should walk the flow to the end and check the resulting association record.

Right now the BUDGET test binds the fixAssociations_assoc datasource straight to the BUDGETRULEASSOC object. It has no budget rule bean behind it and no table control over the fixAssociations bean. After firing "axes" and then "execute", it only asserts that fixAssociations offers one row, with BUDGETANALYSISAXISNUM AX-SITE. The create action works per row through a table, and the new association has to belong to a specific rule. So the test needs a "budgetrules" data bean using BudgetRulesBean on BUDGETRULE. The assoc datasource should then hang off that bean's ASSOCIATIONS relation rather than the bare object, which gives new rows their rule parent.

Next I register a plain ControlInstance named "axestable" whose datasrc is fixAssociations, and fire "createCurrentMissingAssoc" on it with row 0. This goes through the same route the real table event takes. I don't want to call a bean method directly and skip how the control finds its row. After that, the offered set should be empty. Then firing "dialogok" should save, and the journal should hold a row for rule R1 and axis AX-SITE with ATTRIBUTENAME WORKORDER.SITEID. That value is the attribute reached through the rule's relation to its owner, and it is the thing I most want to pin down.

Whether the fixture data really yields WORKORDER.SITEID for R1 still needs a check against the test setup. Alongside this, another test's MAXATTRIBUTE insert changes to name its columns explicitly. That is probably needed because the table's column list differs now, and a positional VALUES insert would break.